The Trendlyne bottom-sheet preview no longer compiles. TrendlyneNudgeItemData now keys its items by hashId instead of id, and TrendlyneBottomSheetScreen takes item, imgUrl and companySymbol. The preview content should be brought back in line so the preview builds and renders again.

The preview lambda TrendlyneSheetPreviewLambda1 still calls TrendlyneBottomSheetScreen with nudgeItem, logoUrl and symbol. It also builds the sample TrendlyneNudgeItemData with id. The screen's own preview in the trendlyne package already uses the names item, imgUrl and companySymbol, and the carousel previews build the data with hashId. So this lambda is simply stale against the current signatures. It breaks compilation of the whole module, not just the preview.

I only rename the arguments. The values stay as they are: the same long NEGATIVE sample text, the same logo URL, the "SAMPLEBANK" symbol and NoOpTrendlyneAction for onDismiss. Its purpose stays the same too, which is showing one sample nudge with a long text. Other preview and test call sites probably still need a look for the old names. The check that matters is that the module compiles and the preview renders the multi-line description in full.